The new-class event says it carries a colour, but its int field really holds the index of the chosen course-table model, which the receiver maps to a stored setting. This misleads anyone reading or extending it. The name, getter and documentation should say what the value actually is.

CreateNewClassEvent stores a class name and an int called classColor, read through getClassColor(), and its Javadoc calls it a colour int. The subscriber in AddNewActivity never treats it as a colour. It switches on the value and writes a reversed index into COURSE_TABLE_CURRENT: 0 becomes 2, 1 stays 1, 2 becomes 0, and any other value leaves the setting unchanged. The value is a table-model index, and calling it a colour is simply a wrong name.

I'll rename the field, the getter and the constructor parameter to classIndex/getClassIndex and reword the doc comment. I'm not adding a parallel getter or keeping the old one as an alias, because that would keep the misleading name alive. The switch in AddNewActivity has to call getClassIndex(). The field is public, so anything that posts or reads this event, or reads the field directly, probably needs a search and an update too. Behaviour doesn't change. A test could post the event with each index 0 through 2 and check the reversed value stored in COURSE_TABLE_CURRENT.